The shared Compose components (the title bar, ImmutableImage, FileIcon and PagingLazyColumn) now use one agreed set of parameter names across the app. The transfer screen still passes arguments under the old names, such as leftClick, rightContent, res, fileName, fileType, isDir, thumbNail, pagingItems and key, so it no longer builds against those components. The screen should compile and behave exactly as before: same back action, add icon, file icons, multi-file overlay, more-menu icon and stable list keys. Only the names it calls by should change.

The transfer screen calls several shared composables with named arguments. The title bar receives backClick through leftClick and an add icon through rightContent. Each ImmutableImage takes its drawable through res. FileIcon gets fileName, fileType, isDir and thumbNail, followed by two positional false flags and a modifier. TransferFilesList hands PagingLazyColumn its paging items through pagingItems and a per-index key lambda through key. Those components now expect onBackClick, actions, resId, filename, fileShareType, withThumb, thumb, items and indexKey. The old names do not resolve, so the problem is purely at the call sites. Other screens are being moved to the same names, such as the recent list, move-file screen, shared-link files and share preview.

I rename each argument and change no values. backClick, iconSet.titleBarAddIconRes, set.multiFileOverlayIconRes, set.moreMenuIconRes, item.fileName, FileShareType.EMPTY, item.dir and item.thumb all go to the same slots under the new names. The key lambda still returns item?.id and falls back to the index. The name withThumb for the slot that receives item.dir is unclear to me. Other call sites also pass the directory flag there, so I keep the value as it is rather than reinterpret it.

One call needs care. The single-file FileIcon names filename and fileShareType, then passes item.dir and item.thumb by position. Kotlin accepts that only if the named arguments stay in their declared positions. I still need to check the FileIcon signature to confirm the first four parameters are filename, fileShareType, withThumb and thumb in that order. The build compiling is the main check. A screenshot or UI test of single-file and multi-file transfer rows, and of the title bar add action, would show that nothing visible changed.